Clear the compiler and lint warnings in the floor-detail card code so the build output stays clean. Remove the redundant or misleading annotation bound on the scroll position, the fully qualified Java Runnable type, and the needless array spreads in JS calls. Behaviour must not change.

In FloorDetailCardView, scrollTo takes an Int position but its @IntRange annotation declares an upper bound of Long.MAX_VALUE. That bound can never apply to an Int, and it only hides the intent that the position must be non-negative. I'll keep just the lower bound of 0. showSureDialog spells out java.lang.Runnable even though plain Runnable resolves to the same type in Kotlin. Shortening it changes nothing at runtime, so the override still matches the interface and still passes the runnable straight through to targetFragment.

The same cleanup applies in FloorAppCallJsHelper. There, calls like execJs("appendFloor", *arrayOf(...)) wrap a single argument in an array only to spread it back into a vararg. Passing the ParamsPkg or the cid string directly produces the same call. Other warning sites probably exist elsewhere and still need a look. No new tests are needed, since behaviour is unchanged. Existing tests, if any, should still show scrollTo and showSureDialog delegating unchanged and the JS calls receiving the same argument.